Observers of local data (home lists, counts, titles, histories) get their emissions on whatever thread the local store emits on, not the main thread. View models update LiveData and UI state from these callbacks, so local changes must always arrive on the main thread.

In MainRepositoryImpl, the constructor subscribes to mainLocalDataSource.observeHomes() and pushes each value into the cachedHomes relay with accept. Nothing fixes the thread, so the relay emits on whatever thread the local data source uses. Subscribers downstream of cachedHomes then run there too, which is wrong for code that touches the UI. Probably the local store emits off the main thread when a write happens on a background thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribeBy. That way the relay itself only ever emits on the main thread. Otherwise every consumer of cachedHomes would have to remember to hop threads. The same treatment applies to the other repositories' local observables and to ProgressTransformer for Single calls. The subscription still belongs to compositeDisposable, so disposal behaves as before. A test should check that a value emitted by observeHomes from a background thread reaches cachedHomes subscribers on the main scheduler, with the scheduler swapped through RxAndroidPlugins.